The poll list code tracks poll state as bare integers: 0 for open and selectable, 1 for answered, 2 for closed, 3 for showing results. These numbers are spread across the list adapter and the poll fragment, in conditions and in calls that set the state. A reader has to remember what each number means, and nothing stops one place from drifting out of step with another. I want every comparison and assignment of poll state to use one shared, named set of values. Behaviour, colours and click handling must stay exactly as they are.

Today the adapter's public `poll_state` field starts at 0, and every decision depends on raw literals. `isEnabled` allows clicks only when the state is 0. The row view highlights a selected item unless the state is 3, greys it out in state 2, and shows the result bars only in state 3. `configureInfoText` picks the open instructions for states 0 and 1 and the closed ones otherwise. The click listener changes selection only in state 0. The poll fragment speaks the same numeric language: `openPoll`, `closePoll` and `showResults` pass 0, 2 and 3 into `setPollData`, and answering an open poll calls `setPollState(1)`. The only thing that keeps the two classes consistent is the comment on the field.

I'll put named constants for the four states on `PollItemListFragment`: `POLL_STATE_OPEN`, `POLL_STATE_ANSWERED`, `POLL_STATE_CLOSED` and `POLL_STATE_RESULTS`. The poll fragment already talks to that class through `setPollState` and `setPollId`, and the adapter is the list fragment's helper, so both can reach the constants without a new dependency. An enum would read better. It would also change the type of the public `poll_state` field and of `setPollState`, which goes beyond a rename, so I'll keep them as ints. Their values must stay 0, 1, 2 and 3. Anything outside these two classes that still writes a raw number into the field or into `setPollState` then keeps working, and the remaining literal uses elsewhere in the project still need a check.

The code needs no logic changes. Some branches look redundant. In the selected-row case, `POLL_STATE_ANSWERED` and the default both set the bar tint colour. In the unselected case, answered or at the selection limit falls through to the same background colour as the default. I'll leave them as they are, because folding them together would mix a behaviour change into what should be a pure rename. The field's comment still lists the numbers. That stays true as long as the constant values don't change.

In the poll fragment I'll replace every literal in the same way. That covers the `pollState` checks that start the delayed result animation, the three public poll methods, the answer-restoring condition, and the move to answered. The answer-restoring condition compares two similarly named variables, `pollState` and `poll_state`. I'll keep both names and change only the literals. Whether both variables are meant deserves a separate look.

A test should pin the constants to 0, 1, 2 and 3 and check that the adapter still behaves the same in each state. Rows are enabled only when the state is open and the row is not a title. The result view is visible only in the results state. In the closed state, unselected text is dimmed to half alpha and selected rows get the grey background. The open instructions show for open and answered, and the closed instructions show otherwise. A click toggles or sets selection only while the poll is open. On the fragment side, `openPoll`, `closePoll` and `showResults` should leave the list in the matching state.